Many fields in the game canvas have names that say nothing about what they hold, or that mislead. The shot heading is called directionCode, per-hole stroke counts are rowMap, holes won in match play are bounceTimers, the cup position is ballX/ballY, the ball's lie is unitTypes, and the scorecard grid is hitTable. This makes the rules hard to read and the tests hard to trust. The fields should be renamed to say what they mean. The rules tests, which reach those fields by name, must keep passing with the same checks under the new names.

The game canvas keeps its state in fields whose names do not match their use. The rules tests read and write those fields by string name through the harness helpers i, arr, set and get. So the tests spell out the misleading names too. A check that stroke counts went up reads arr(g, "rowMap"). A check on match play reads "bounceTimers". The putt check compares impactX minus "goalValue" against autoPowerX. Anyone reading the test has to already know what each name really stands for.

I am renaming the fields in the canvas to what they hold. The main ones are these: shotHeading for the heading that computeAngle sets and rotateHeading turns, and ballPosX/ballPosY for the per-player ball positions. Others are cupX/cupY for the hole, holeStrokes for strokes this hole, ballLie for the lie, and holesWon for the match tally. The test-facing ones also get new names: landingX/landingY, stepsLeft, computerTurn, scorecardCells, firstParTotal and firstStrokeTotal, greenOffsetX/greenOffsetY, greenCenterX, viewScale and fullPowerSpan. Because the tests find fields through reflection, the compiler will not flag a stale string. A name missed here fails only at run time as a missing field. So every field string in this test has to be checked against the new declarations, not just the ones that stand out.

I could add accessor methods and move the tests off reflection. But the whole harness works by field name, and the job tests and GameHarness itself use the same pattern with "currentMenu", "holeStrokes" and "computerTurn". Changing the access style would widen the work well past a rename. The simpler path is to keep the reflective style and update the strings in step with the canvas and the other test files.

Only the names change. Method names the tests call stay as they are: computeAngle, rotateHeading, probeTileAt, packGameState, restoreGameState, buildSpriteTable, computeSpeed, updateSpeedIndex, handleAction and updateFrame. Every expected value and message also stays the same. The heading round-trip still wraps modulo 144. The saved record still stores (offset + 5000) / 64 and % 64 at bytes 27 and 28. The scorecard prefix still matches the same twelve cells. The out-of-bounds run still ends with two strokes, the ball back on the tee, and lie 7.

In saveRecord I rename the local variable along with the field, so the "putting view lies left of the map origin" assertion reads as greenOffsetX < 0. In the restore check, posXB becomes greenCenterX while posYB keeps its name. That asymmetry is worth a second look later, but I leave posYB untouched here. The field "vibrationOn" is also unchanged, even though the test stores it in a local named speed.

The tests should pin down the same behaviour as before under the new names. That covers several things: heading round-trip and wrap, tee and green tiles, the save/restore round trip of every listed field and array, and scorecard cells with the first-half totals. It also covers match-play tallies in holesWon, diagonal flights taking more than one step, the computer's putt landing beside the cup, and the out-of-bounds penalty. If any of these fails after the rename, it points at a field string that is out of step with the canvas, not at a rule change.